The Java helper classes and callbacks that work with the student dashboard fragment cannot reach it the way they reach the attendance fragment. Its chart, schedule, dashboard-binding and progress-bar helpers, and its viewModel and binding accessors, are not callable as plain static methods on the fragment class. Its updateStarted, todayDateChanged and userSession state is not readable or writable as plain fields. The callbacks also expect a stability marker constant with value 0, like the one on the attendance fragment, and the dashboard has none. Java callers need all of this without changing any Kotlin behaviour.

Today every helper lives in the companion object of StudentDashboardFragment: getViewModel, getBinding, showCourseChart, showSemesterChart, showOnlineClassSchedule, bindDashboardData and updateProgressBars. From Kotlin they look static. To Java they are instance methods on the Companion object, so a Java callback has to write StudentDashboardFragment.Companion.showCourseChart(...) and not call the method on the class. The three mutable properties updateStarted, todayDateChanged and userSession compile to private backing fields with getter and setter methods, so Java cannot touch them as fields. The only constant in the companion is NO_FLAGS. The callbacks also read a stability marker, and the dashboard fragment does not have one.

I could rewrite the Java side to go through Companion and the generated getters and setters. The callbacks are written to use the same static and field access they use on AttendanceFragment, though, so it is cleaner to make this fragment expose the same shape. I'll annotate each public companion helper with @JvmStatic and the three properties with @JvmField. I'll also add a const STABLE of 0 next to NO_FLAGS, with a short doc comment linking it to AttendanceFragment. A const val already compiles to a static final field, so it needs no annotation. The private colour-parsing helper that calls Color.parseColor is internal to the charts and stays as it is.

Some constraints. @JvmField only works on properties with no custom accessors that are not open or overriding. These three are plain vars with default accessors that are not marked open or override, so that holds. I leave the lateinit injected dashboardMenuAdapter alone; it already exposes its field. @JvmStatic also keeps the Companion instance method, so any existing Java code that goes through Companion still compiles. Kotlin call sites inside the fragment see no difference. One trade-off: userSession becomes a public nullable field that Java can set to null directly, with no setter in the way. That matches how it can already be set from Kotlin.

Behaviour should not move at all. The function bodies, including the null-and-empty handling in the chart helpers and the partial-update behaviour of updateProgressBars when a line throws, stay exactly as they are. The checks are these. A Java caller compiles against StudentDashboardFragment.showCourseChart and the other helpers as static calls, and reads and writes updateStarted, todayDateChanged and userSession as fields. STABLE reads as 0, and NO_FLAGS is still 0.